When the pager is given a different news list, the pages it shows afterward can still hold the old content. The adapter already calls notifyDataSetChanged, but the existing page fragments are kept and reused. A real list change should rebuild the pages with the new items. An equal list should still leave the pages alone.

`updateList` returns early when the new list equals `mSections`. Otherwise it swaps the list in and calls notifyDataSetChanged. The pager then decides which fragments to keep by item id. This is probably a ViewPager2 FragmentStateAdapter, and its default id is just the position. So page 0 of the new list has the same id as page 0 of the old one, and the old fragment stays. Tracking an id per item would need a stable key on `NewsItems`, and I can't rely on one existing. Instead I'll keep a generation counter, `mListGeneration`, and increment it only in the branch where the list really changes. `getItemId` puts the generation in the upper 32 bits and the position in the lower bits.

`containsItem` then accepts an id only if its generation is the current one and its position part is below `mSections.count()`. Every fragment from an earlier list is reported as gone and gets recreated. An equal list never reaches the increment, so its pages survive as they do today. A test should check three things. After updating to a different list, the old ids are no longer contained. Ids for valid positions in the new list are contained. An equal-list update keeps the same ids.